The coroutine state-machine classes, AwaitCallLambda among them, are typed against unclear local names where standard Kotlin types belong. The two-argument lambda interface is called setTime, the cancel handler is cast to SQLiteConstraintException, create returns a Continuation of getPackageManager, and invoke starts the machine with getPackageManager.IconCompatParcelizer. This hides what the classes are and makes the casts misleading. They should use the real Kotlin types instead: the standard function interfaces, Continuation<Unit>, and Unit as the start value. This should hold consistently across every such lambda class.

AwaitCallLambda extends createDeviceContext with arity 2 and also implements setTime. Its invoke(p1, p2) casts the arguments, calls create to build a fresh instance that shares only call and apiCaller, and runs invokeSuspend on that instance with getPackageManager.IconCompatParcelizer. That value is the unit start value. Inside the state machine, state 0 registers AwaitCallCancelHandler on the cancellable continuation before it attaches AwaitCallCallback. The handler is cast to SQLiteConstraintException, a name that tells the reader nothing about its role as a one-argument callback.

The shape of the code already shows what these names stand for. invoke takes two Any? parameters and returns Any?, so setTime is Function2<Any?, Any?, Any?>. The cancel handler is passed where a one-argument handler is expected, so it should be cast to Function1<Any?, Any?>. The create result and the start value are Continuation<Unit> and Unit. I could leave the local aliases in place and just document them, but the sibling classes would still disagree with each other, so replacing them with the kotlin types is clearer.

In this file the Continuation references are already fully qualified as kotlin.coroutines.Continuation, so no import is needed here. The other files that use grantUriPermission need an import of kotlin.coroutines.Continuation. The same replacement has to be made in AwaitMapCallLambda, ItemReceiver, ResultReceiverWrapper, CreateConversationWrite and probably in further lambda classes. ItemReceiver's typed Function2 signature has to keep matching its invoke override. The things I am not touching should stay as they are: glUniform4fv, glStencilMaskSeparate and the order of the states.

A test should check three things. A call through invoke returns the callback's result. Cancelling during the call reaches the cancel handler. Each invoke starts a fresh instance at state 0.